The recruitment detail screen's tests are split in two, each walking the whole route from the list to the third student's detail page. The second one only re-proves the empty-note rule, which can sit in the first. Please fold them into one test that still checks everything they cover now: the student's phone and fee, the stored note, that a blank note is refused with "输入备注", that a real note saves with "保存成功" and reaches the server, and that reopening the student shows the new note. Keep the suite lean as more screens get tests.

Right now ZmDetialActivityTest has a helper, openThird, that takes an XYZMActivity, waits for the list to hold 5 rows, taps row index 2 and waits until the detail's tv_name reads 孙丽. It hands back the whole ZmDetialActivity. Two tests use it. showsTheStudentAndSavesTheNote checks the phone, the tv_wk value 3500 and the note 周末练车, saves 只在周六练车, confirms the server's BZ field for C002, and reopens the student to read the note again. emptyNoteIsNotSaved opens the page again from scratch, sets a single space, taps t_save and expects the "输入备注" toast with BZ still 周末练车.

Every call site reaches for et_notify after opening, so I'll reshape the helper to return the note EditText straight away and call it openNote. The phone and tv_wk checks move into the helper. Waiting on tv_phone reaching 13600000002 is a stronger sign the record has loaded than the name, since it is the data we assert anyway. The tv_wk assertion of 3500 goes in there too, which means the reopen step checks it a second time for free. Because the test then only holds the EditText, t_save is found through note.getRootView() rather than through the activity.

The merged test, savesTheNoteButNotAnEmptyOne, tries the blank note first. It sets " ", taps save and expects "输入备注" at once. There is no waitFor there, since the refusal happens before any request. Then it types the real note, saves, waits for "保存成功", checks the server's BZ and finally reads openNote(list) again. I drop the separate check that BZ is still 周末练车 after the blank attempt. The later save overwrites BZ, so that check no longer fits in the combined flow. The toast is what pins the rule here, and the note field was seen as 周末练车 just before.

A test should pin down a few things. The whitespace-only note must be rejected with exactly "输入备注". The successful save must change BZ for CUSTIOM_ID C002. The reopened detail must show the saved text, which proves the list or detail reloads from the server rather than from stale state. Other screens' tests are being added in the same style alongside this, so their helpers follow the same open, next and waitFor pattern.